Two push listeners in the swap shop manager, the welcome-vote-goods notify and the update-client notify, build their lookup keys from bare numbers (3, 3602, 3850). Nobody can tell which service or command these numbers mean. The keys should come from the shared protocol definitions, so they stay readable and in step with the protocol, while producing the same key strings as today.

Right now initWelcomeVoteGoods builds its key by joining String.valueOf(3), String.valueOf(3602) and String.valueOf(0) as text, giving "336020". initUpdateClientNotify does the same with 3850, giving "338500". The comments stress that each listener is looked up by exactly that string. The numbers are the message service id and the command ids for those two notifications, but nothing in the code says so. A typo or a change to the protocol would quietly break the lookup.

I'll swap the literals for ProtocolConstant.SID_MSG, ProtocolConstant.CID_WELCOME_VOTE_GOODS_NOTIFY and ProtocolConstant.CID_UPDATE_CLIENT_NOTIFY. I'll keep the trailing 0 and the same string joining, so the key format doesn't change. The one real risk is a constant value that differs from the literal. I still need to check that SID_MSG is 3 and that the two command ids are 3602 and 3850, adding them if they are missing. I also need to check that the place that dispatches to these listeners builds the same strings. A small test should assert the keys are still exactly "336020" and "338500", so the existing comments stay true.